The app-wide dependency holder in app.core is named CacheHolder. That name suggests a cache, but the class actually supplies settings, rules, library, config, the update checker and other services. Rename it across the codebase so readers understand its role, and keep behaviour unchanged.

Today every consumer reaches shared services through a CacheHolder. That includes composables like batchScreen and RuleListScreen, callbacks like RuleCallback, CleanupStatesAction and SearchDeleteAction, and tests such as this settings test, which calls settings.update with a ListSettingsUpdater. The Context.appContainer extension already calls the result a container while typing it as CacheHolder. So the mismatch is only in the name, and AppContainer fits what the object is.

I'm doing a straight rename, not adding a typealias or a wrapper. An alias would leave two names for one thing. Since this is a mechanical rename, every import, field type, constructor parameter, cast and from() call has to change together, in both the Java and the Kotlin sources. That includes the graph field read in AppLazyProvider, which I still need to check. Behaviour should not move, so the existing tests are enough once they compile against the new name. This test should still show "300-500" after the update.